On the motion processor screen, the unselected tab labels look almost as bright as the selected one, so it is hard to tell at a glance which tab is active. The inactive tabs should be clearly dimmer, while the selected tab stays fully white.

Right now the tab layout's setTabTextColors call gives unselected tabs 0x99FFFFFF, which is white at about 60% alpha, and selected tabs Color.WHITE. On the dark tab bar that 60% white reads as close to full white, so the selection state barely shows. The fix is only the alpha byte of the normal color. Dropping it to 0x4D, about 30%, keeps the same white hue and leaves the selected color alone. I could move this into a color resource or a styled tab text appearance in XML, but that means touching layouts and resources for a single value. Keeping the change in this call holds the scope to one line.

Nothing else has to change. The settings button text color, the view pager setup and the offscreen page limit comment all stay as they are. The one thing I need to check by eye is that 30% white is still legible on the tab bar background, probably on a real device as well as the emulator. A test, if any, would only check that the tab text colors' normal state is 0x4DFFFFFF and the selected state is white.